The focus-feed list always builds a focus banner at the top whenever focus data arrives and initShowFocus is true. Some screens built on this list need to show the feed without that banner. Each subclass should be able to turn the banner off without touching the shared handling.

Today handleFocusVPData builds the banner only when NewsFeedFocusBean.isFocusAvailable(focusBean) and initShowFocus both hold; otherwise it removes any existing banner. It returns 1 when the banner sits at index 0, else 0. The only off switch is initShowFocus, which is state that can change at runtime rather than a fixed choice per screen. I want a protected hook, isFocusEnabled(), that defaults to true and joins the existing condition. A subclass that overrides it to false then always takes the removal branch. This mirrors the useCache() hook in the parent NewsListFeedFragment, which lets a subclass opt out of the cache in the same way.

With the default of true, current behaviour stays the same. When the hook is false, the banner is removed, and the return value still comes from isExistFocusCell(), so callers probably see 0 once removal works. A test should cover both cases. With the hook overridden to false and valid focus data, no banner is built and the method returns 0. With the default and valid data, the banner is built and the method returns 1.